The fund manager list screen no longer builds: it calls WebViewActivityUtil and view-model methods under names that are not current. It should compile again. Tapping a fund's main row must still open its dbjzUrl page, and sorting and paging must still load the list.

In FundManagerListActivity, three calls use old names. The item click on ll_main_layout builds its intent with WebViewActivityUtil.buildWebViewIntent. initViewModel observes getManagerInfo(). The sort/page path calls fetchFundList(page, sortOrder, sortField). The WebViewActivityUtil helpers and the view model's accessors are being renamed across the project. Other callers are moving to names such as buildPlainUrlIntent and buildHowbuyFundIntent, so these old names no longer match. I'll point this screen at buildPlainUrlIntent, managerInfo() and requestManagerInfo, and pass the same arguments as before.

dbjzUrl is a plain URL, not a fund code, so buildPlainUrlIntent fits better than buildHowbuyFundIntent. I'll keep the existing guards as they are: only the main-layout child opens the URL, and a failure on a later page leaves the shown list untouched. I still need to check that the view model's signatures match the arguments (page, sortOrder, sortField). A test should confirm three things: tapping the main row opens the dbjzUrl page, sorting flips ASC/DESC and requests a fresh list, and the observed LiveData still fills the list.